On the undone-ARG screen, paging is flaky. If the list stops at its end more than once while a page is still loading, the next page can be requested twice and rows get duplicated. After a pull-to-refresh, later pages continue from the old position instead of starting again from the top. A pending delayed page load can also still fire after the screen has closed. Paging should load each page once, restart cleanly on refresh, and stop when the screen is destroyed.

In ARGUndoneFragment, the scroll listener's isScrollCompleted triggers a load whenever totalItem minus currentFirstVisibleItem equals currentVisibleItemCount and the scroll state is SCROLL_STATE_IDLE. It sets swipe_undone.isRefreshing and posts mRunnable on a new Handler. Nothing checks whether a load is already under way, so a second idle stop at the bottom schedules another request. swipe_undone.isRefreshing already marks an in-flight load, so I'll add !swipe_undone.isRefreshing to the condition and skip a separate flag. onRefresh clears undoneargList and calls callUndoneARG(0, …), but it leaves offSet alone. That is probably why later pages resume from the stale offset, so I'll reset offSet to 0 there.

The handler also outlives the activity. I'll override onDestroy to remove mRunnable from mHandler, guarded by ::mHandler.isInitialized because the user may never have scrolled. ARGFragment, its scroll closure and the month/year filter closure, and MainActivity have the same patterns and need matching fixes. Tests should scroll to the end with several idle stops and confirm the list grows by exactly one page with no request left in the queue. A pull-down should bring the list back to the first page.